The protocol message deserializers keep assigning each decoded field to a throwaway local variable and then passing it to a setter on the next line. This makes them longer and noisier than they need to be. Tidy them into a compact, uniform style without changing what gets decoded or in what order.

Right now TextureStackDataResponse.deserialize reads a Result into a local `result` and passes it to setResult. It then reads a uint8 into a local `short lod` and passes that to setLod. Neither local is used again. The same pattern appears in the request, upload-photo and VisualTile deserializers. I want to pass each Serializer/Result call straight into its setter. Each read consumes bytes from the front of aByteArray, so the main risk is reordering. Keeping one call per statement, in the existing sequence, preserves the wire order exactly.

The argument types carry over directly: deserialize_uint8_t already feeds a `short`, and the setters take what the locals held, so no casts appear or vanish. I leave the count-driven loop alone, because `count` is used twice and needs its local. A round-trip test should confirm that serializing and then deserializing a response gives the same result, lod and ids, and leaves the vector fully consumed.